The ad layout class has some clutter that makes it harder to follow. The handler's message switch copies the message code into a throwaway local first. The view-adding path builds a layout params object that is never used. The simultaneous-loading routine clears and fills the shared list of loaded ad codes through a second name, which makes it look like a separate list and needed a comment to explain. I want this tidied so the code reads plainly, with no change in behaviour.

In the handler, the message code is stored in a local `what`, and that local is used only once, as the switch selector. Switching on `msg.what` directly reads the same value, so the local can go. When a view is added centred, two params objects are built: `lp`, which goes to `addView`, and `paramsMenueAdView`, which is never read. Creating it has no side effect, so removing it changes nothing.

The real source of confusion is in the simultaneous loader. `code` is not a copy. It is the same `ArrayList` as the `simultaneous` field, and the comment exists only to warn that clearing `code` clears the field and drops the previous batch's codes. I could keep the alias and improve the comment, or copy the list. Copying would change behaviour, because later code that reads `simultaneous` would then miss the new entries. So I drop the alias and call `clear()` and the four `add` calls on `simultaneous` itself, keeping the same codes in the same order and the same `addView` calls for each SDK type. The default branch still adds nothing.

None of this should change behaviour, so a test should check that it doesn't. After a simultaneous load whose list mixes the four supported SDK types with an unknown one, `simultaneous` should hold exactly the supported codes in order. A second load should replace the earlier batch rather than add to it. The other places that read `simultaneous` probably need a look to confirm they expect it to be cleared each time.